When the cancel/return selection changes to a non-empty set, the order-items list fails to redraw the selected row properly. That row should show the current cancel/return items along with their validation errors, so the user can see what still needs fixing before submitting.

The observer in CancellableListFragmentInitializeObserversClosure5 handles the boolean emission in two ways. When viewModel.cancelReturnItems is empty it shows loadingLayout. Otherwise it hides that layout, sets showItems and items on adapterOrderItems, and calls notifyItemChanged on selectedPosition. The adapter probably draws the selected row from its cancel/return item list and decides separately whether to show validation errors, so setting the generic showItems/items pair does not give that row what it needs. I will set showValidationErrors to true and assign cancelReturnItems from the view model, keep the single-row notifyItemChanged, and update the comment to match.

I am not rebinding the whole adapter because only the selected row changes. I still need to confirm that the adapter actually exposes these properties under these names. Related fragment code is also being renamed (photoBitmapMap, getReasonsList, OrderItemID, setViewModel), so those uses need checking. A test should pin down that an empty selection shows loadingLayout, and that a non-empty selection redraws only selectedPosition with the errors visible.